When the server runs behind a reverse proxy or load balancer, connection-level controls see only the proxy's address. Operators need a way to say which proxy addresses are trusted, through the server settings, so real client addresses can be honoured once the server starts.

At startup, DcServer brings up the security pieces in order: PasswordRegistry, TwoFactorRegistry, then SecurityCenter. After that it creates the administrator and initializes TlsSupport. ConnectionGuard, a singleton, has a setTrustedProxies method, but nothing in startup feeds it configuration, so an operator's list of trusted proxies never takes effect. I want to read the value with DcSettings.getString("security_trusted_proxies") and hand it to ConnectionGuard.getInstance().setTrustedProxies right after SecurityCenter initializes. That puts it before the administrator is created and before TLS comes up, so it is probably set before any connection is accepted. Doing it here rather than inside ConnectionGuard keeps the guard free of settings lookups, though it differs from how the other registries are wired in this method, each through a bare initialize() call.

I still need to check a few things. The setting key has to exist in the settings definitions. I also need to see how setTrustedProxies handles a null or empty string, since an unset value should leave no proxy trusted. A test should pin down that a configured list is parsed, and that an empty value trusts nothing.